The CMS-driven screens use two different template view factories: the IM CMS activity and the home adapter build cards through CmsViewFactoryImpl2. These screens should use the standard CmsViewFactoryImpl instead, so that all CMS lists render their cards the same way and the factory code has one path to maintain.

Right now KWIMCmsActivity.createAdapter builds a KWIMCmsRecyclerAdapter with a new CmsViewFactoryImpl2, and its import points at that class. A second KWIMCmsActivity elsewhere does the same. LSHomeAdapter stores a CmsViewFactoryImpl2 in its viewFactory field and takes one in its constructor. I want every one of these to use CmsViewFactoryImpl. I am not adding a shim or a shared interface type, because the callers only construct the factory and hand it to the adapter. Switching the concrete class at each site keeps the change small.

The risk is with KWIMCmsRecyclerAdapter. Its constructor must accept CmsViewFactoryImpl, or a supertype of it, or this call will not compile. That needs checking, and so does every caller of LSHomeAdapter, because its constructor signature changes. I also need to confirm that CmsViewFactoryImpl produces views for every CmsModel type these screens receive. A test should open the IM CMS list and the home list and check that each card type still renders and responds to clicks.